The class that sends requests to the router has a vague name, and callers start the same kind of request through several differently named methods: some use send, some use start, some use execute, and some use invokePostRequestWithOutParams. Anyone reading a screen such as the Wi‑Fi optimization apply step cannot tell which call does what. The request client should have a clear name and one consistent set of method names for GET and POST calls. Every caller, this activity included, should use it, and app behaviour should not change.

This activity sends the client‑steering request when the user chooses to apply now. Before sending, it pauses the inactivity timer. It then builds a ServiceRequest with the steering URL from RouterRequestBuilder, the tag "HNC_CLIENT_STEERING" and the wait message. It calls execute(false, false, false, body), where the body comes from wifiOptimizationRequest, and returns at once so the do‑it‑later path is skipped. Other screens do the same kind of POST through start or invokePostRequestWithOutParams, and GETs through send. Readers are left guessing whether these are different operations. I am renaming the class to RouterApiClient and settling on invokeGetRequest for GETs and invokePostRequestWithOutParams for POSTs with a body. That second name already exists, so I only need to collapse the aliases into it, not invent new ones.

Here I change the import and swap execute for invokePostRequestWithOutParams. The three leading booleans and the body stay exactly as they are, so the request flags do not change. The comment in the result handler says the localized result strings must match what the client returns. It should now name RouterApiClient, since that contract still holds.

In other screens, the TaskCallback method is being renamed to onTaskResult. This activity implements TaskCallback, so its callback method probably has to follow. That still needs a look, along with every other implementer and caller of the old class. A test should confirm that applying optimization still posts to the steering URL with the same tag and body. It should also confirm that the success string still clears the spinner and that choosing later still hides the home prompt.